Skipping an upgrade does not work: after pressing cancel on the optional upgrade dialog, the same version pops up again on the next check. A skipped version should stay quiet on automatic checks, the flow should carry on normally, and tapping 版本更新 should still offer it.

In the non-forced branch, the current code compares getIgnoreVersion() with `version`, which is the installed versionCode. The cancel button, however, saves appVersion.getLongVersionCode(), the server's code. When those values differ, the skip does not match and the dialog keeps reappearing. In the rare case where they do match, the method returns before the positive and cancel buttons are set, and before init() runs. That leaves the dialog half-built and skips whatever init() continues with. The fix is to compare against appVersion.getLongVersionCode(), the same value cancel stores.

I also move the check below the button setup and call init() before returning. That way a skipped version behaves like a cancel: nothing is shown, but the flow continues, and mShengJiDialog is fully configured if an explicit check asks for it. Whether the 版本更新 tap reaches the dialog through this same path still needs a look. The test should pin down three things. Returning to the about screen must not show "发现新版本 9.9.9" on its own. The 版本更新 entry must be visible. Tapping it must still offer 9.9.9.